The conversation list toolbar binding does not line up with its layout. Five of its fields use made-up names: avatarView, iconView, titleView, regionSelectView and dividerView. Their lookups go through separate ResourceIds constants instead of the app's own view ids for avatar, chat_slot_close, title, region_select and split_line. Callers cannot guess the field names from the layout, and the lookups may not find the views the layout actually declares.

These five fields should be named after their layout ids, as avatar, chatSlotClose, title, regionSelect and splitLine. Binding should resolve these views by the layout's real ids.

Right now the binding declares nine required children under a LinearLayout root. In bind it looks each one up with ViewBindings.findChildViewById inside the missingId block, and breaks out on the first null. For the avatar, the close icon, the title, the region selector and the divider, the ids come from ResourceIds: toolbar_avatar_view, toolbar_icon_view, toolbar_title_view, toolbar_region_select_view and toolbar_divider_view. The matching fields are avatarView, iconView, titleView, regionSelectView and dividerView. None of these names follow the layout's ids, which are avatar, chat_slot_close, title, region_select and split_line.

That is the root of the problem. The usual binding rule is that a snake_case view id becomes a camelCase field, and this class breaks that rule for those five views. The lookups also depend on an indirection that may not match the ids the layout really uses. So I will import com.selralin.seller.R and resolve these five through R.id.avatar, R.id.chat_slot_close, R.id.title, R.id.region_select and R.id.split_line. I will also rename the fields, the constructor parameters and the local variables to avatar, chatSlotClose, title, regionSelect and splitLine.

I could leave the fields alone and only switch the id sources. That would fix the lookups but keep the mismatch between layout and code, which is half of what makes this binding hard to use. Renaming both together keeps field and id in step. This follows the same treatment I am giving the sibling bindings in this pass: ChatSettingSlotBinding, LinkAccountResultLayoutBinding and HomeToolBarRevampBinding. The other four children (badgeView, actionLayout, subtitleView, tipsBar) keep their names and lookups here. The ResourceIds import probably still serves them, so I will check whether it becomes unused before touching it.

The constructor takes nine positional arguments, and the existing comment warns about this. Some share a type: title, subtitleView and badgeView are all MuxTextView. Swapping them would still compile but would bind the wrong fields. So the parameter order stays exactly as it is, with only the names changing, and the final new call must pass avatar, chatSlotClose, actionLayout, title, regionSelect, subtitleView, splitLine, tipsBar, badgeView in that order. splitLine is still looked up as a plain View, so any view type carrying split_line is accepted, as before. On failure, id still holds the last id tried and feeds getResourceName. The error message will now name the R ids, which helps when a layout is missing one.

Anything outside this class that reads avatarView, iconView, titleView, regionSelectView or dividerView will stop compiling. I need to find those call sites across the project and move them to the new names. The compiler will catch them all, since these are public final fields. The layout itself also needs checking, to make sure it really declares all five ids under the expected types. For example, chat_slot_close should be a MuxIconView and region_select a RegionSelectEntryView; otherwise the generic findChildViewById will hit a cast problem at runtime.

A test should inflate the real toolbar layout, call bind, and assert two things: each renamed field is non-null, and it is the view carrying the matching R id. It should also check that title and subtitleView are different views, so an order mix-up shows. A second case should drop one of the five views, for example split_line, and check that the thrown message contains that id's resource name.